Several UI tests copy the same steps to fake a user picking a picture from the phone gallery. Each one writes a JPEG into the cache directory, wraps it in an ImageItem, and feeds it back as the activity result under "img_list". These are the course submission test, the blackboard publishing test and the question-answer reply test. The copies differ only in file name and bitmap size, which adds noise and leaves three places to fix whenever the picker's result contract changes. The tests should share one way of answering the gallery picker, and the tests should keep their current behaviour.

In CoursesTest, after the dialog's btn_phone_photo is clicked, the test builds an 80×60 bitmap and compresses it to course.jpg in the activity's cache dir. It sets that path as both source and thumbnail on an ImageItem and puts it in an ArrayList. It then calls shadowOf(add).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent carrying the list as "img_list". PublishBlackboardTest and QuestionAnswerTest do the same with board.jpg at 200×100 and answer.jpg at 300×200. In QuestionAnswerTest the file is written before the button click; the others write it after. Either order probably works, because the file only has to exist before the result is delivered.

I'll put the steps in one static helper on the existing Jobs test utility, which already writes picture files and registers them with MediaStore. It will take the Activity and answer the most recently started picker. The inline copies in all three tests have to go. A single fixed name, picked.jpg, at 300×200 is fine because none of these tests seems to depend on image dimensions. The blackboard test only checks that the adapter count becomes 1. I'd still want to confirm that the course test doesn't compare dimensions somewhere.

Jobs now needs imports for ImageItem and ArrayList. It probably already has the Bitmap, File and FileOutputStream imports its other helper uses. In CoursesTest I remove the imports that are no longer used: Bitmap, ImageItem, File, FileOutputStream and ArrayList. Activity and shadowOf may still be used elsewhere, so I leave them. The tests themselves should pass unchanged. The course submission should still carry one picture after btn_submitCurriculum.